Our Robolectric tests have no single way to read a sensor back from the repository after the app has saved it. Some go through a home-tab page helper, the horticulture tests go through the seeding helper, and the BLE service test keeps its own private callback-based loader. These copies can drift apart in how they treat a missing sensor or a late callback, and a reader has to look in three places to see what "stored" means. I want every test that checks a stored sensor to read it the same way, through one shared test-environment entry point, with unchanged assertions.

At present a test that wants the stored `SensorData` for an address has three routes. The scan, sensor-command and refresh-all tests call `HomeTab.load(address)`. The horticulture validator test calls `SensorSeed.load(address)`. The BLE command service test has a private `loadSensor()` that calls `Injection.provideSensorRepository(mApp).getSensor(ADDRESS, ...)` with a `GetSensorCallback`. That callback fills a one-element array in `onSensorLoaded`, leaves it empty in `onDataNotAvailable`, and returns the array's value. I have not confirmed how the other two helpers read the repository, but they serve the same purpose and probably do much the same thing.

This is not a failing behaviour. The problem is that one read is scattered. `HomeTab` is a page helper for driving `MainActivity` (`open()`, `saveSensor`), and `SensorSeed` is for putting data in. Reading the repository is neither UI navigation nor seeding, and the private copy in the service test is a third version of the same few lines. One read in `AppTestEnvironment`, next to `idleUntil`, which every caller already uses, puts it where the polling loops already look. I chose that over promoting `HomeTab.load` for everyone, because a service test with no UI should not need to depend on the home-tab helper.

The one behaviour I must keep is that an absent sensor gives null. Several assertions depend on it. After replacing a sensor in the scan test, `assertNull` on `OLD` must hold. In the busy-device case, `NEW` must still be null. In the service test where Bluetooth is off, `assertNull` on `ADDRESS` must hold. The helper must also return its result within the call, because it sits inside `idleUntil` predicates that are polled repeatedly. It must not block, and it must not hand back a stale value cached from an earlier poll. The existing callback pattern relies on the repository answering on the calling thread. I will keep that contract and check that it still holds for the repository the tests use.

There are a couple of edge cases in how callers use it. The horticulture predicates call `getCurrentStageOrder()` on the result directly, so a null there would throw inside `idleUntil` instead of simply waiting. The sensors are seeded before `validate()`, so that is the same as today and I will leave it alone. The refresh-all test captures `getLastDownloaded()` before the click and then polls until it increases. Reading fresh from the repository on each call is exactly what it needs.

Beyond this file, every `HomeTab.load` call in the sensor-command and refresh-all tests moves over. So do the `SensorSeed.load` calls in the horticulture test. The private `loadSensor` goes away, and with it the now-unused `SensorDataSource` import in the service test. `HomeTab.saveSensor` stays, because seeding through the tab helper is a separate concern. Whether `HomeTab.load` and `SensorSeed.load` can be deleted or should delegate to the shared helper needs a look for any remaining callers.

No new test is needed. The existing assertions are the specification, and they should all pass unchanged. That covers the names, temperatures within their tolerances, thresholds, device types, null for a deleted or never-created sensor, and the command sequences. If any of them starts timing out in an `idleUntil` loop, the cause is most likely that the shared read is not returning the value within the call.